The equipment request behind the other-schedule infographic is fired and forgotten. Nothing tracks it, so it can keep running and push results after the screen's view model is gone. It should be tied to the view model's lifetime and cancelled on teardown, as its other work presumably is.

Right now getInfographic calls repository.getEquipments with the account id and hands a DisposableMaybeAbstract observer to subscribe. The returned handle is thrown away. If the view model is cleared while the request is in flight, the onSuccess callback still runs. It still assigns a new OtherScheduleFactory to mutableLiveData, and the observer, which holds the context, lives on until the Maybe finishes. The fix is to keep the handle in the view model's existing disposables container so that clearing it cancels the request.

Plain subscribe with an observer object returns nothing to hold, so I'll switch to subscribeWith, which returns that same observer as a Disposable, and add it to disposables. The callbacks and the LiveData update stay exactly as they are. I still need to confirm that disposables is actually cleared in onCleared, or this has no effect.

Each call to getInfographic adds one more entry, which is fine. A test should show that after the view model is cleared, a late emission no longer updates mutableLiveData.